The portrait picker code, and the soft-keyboard calls in the name and autograph input handlers, use bare numbers: SDK level 24, the intent flag 67108864, and the keyboard flag 1. Readers cannot tell what these mean without looking them up, and they are easy to mistype. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In PortraitPicker, three places compare Build.VERSION.SDK_INT against 24. One is where the camera result file is turned into a Uri, one is where the capture Uri is built before launching the camera, and one is where cropImage adds FLAG_GRANT_READ_URI_PERMISSION. On the newer branch the code builds a content Uri through AccountUtils.getFileUri with the package name plus ".xn.fileProvider". The capture intent also calls setFlags(67108864). All of these are plain literals. 24 is the API level of Build.VERSION_CODES.N, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in those names keeps the values, and so the behaviour, the same, while showing the reason for each check.

I keep the comparisons as they are, including the >= operator, so the boundary does not move. I don't turn setFlags into addFlags, because that would change which other flags survive. Likewise, the showSoftInput calls in NameShowListener and AutographFocusRunnable pass 1, which is InputMethodManager.SHOW_IMPLICIT, and I change those to the constant as well. No new logic comes into play, so there is nothing new to test. At most, a check should confirm that the camera and crop intents still carry the same flags and FileProvider Uri handling on API levels 24 and above, and the older Uri path below that.